Every time a word in a Quran line is tapped, a new bookmark-status collection starts in the view model's scope, and the earlier ones keep running. After several taps, stale collectors pile up and can write the bookmark state of earlier ayat into the current selection. Only the latest selection's bookmark status should be observed.

Right now `WordClickListener.invoke` finds the line for the tapped ayat and sets the selected model and ayat id. It then calls `quranRepository.observeBookmark(line.ayatId)`, maps each value into `selectedModel.bookmarkStatus`, and `launchIn(viewModelScope)`. The returned Job is discarded. Nothing ever cancels it except the view model scope itself, so every tap adds one more long-lived collector. A new listener instance is probably created per bound word, so the listener cannot hold the Job in an instance field.

I'll keep the last Job per view model in a companion `WeakHashMap` keyed by the view model. Before launching, I remove and cancel the previous Job. The weak keys let a cleared view model drop out of the map. Storing the Job on the view model would be cleaner, but I'm limiting this to one file. The map is touched only from click handlers, which probably run on the main thread, so I'm not adding locking. A test should tap two different ayat, then emit a bookmark change for the first, and check that the current selection's status does not change.